When a plugin macro is called with an argument that is still unresolved in the current pass, such as a label defined further down, the addresses of everything after the call come out wrong. Macro calls with forward-referenced arguments should assemble correctly, and labels placed after them should get their right final addresses.

In MacroExecution, when any argument fails to evaluate, the plugin is not called. The node returns itself unfinished so that it is tried again in the next pass. The output size for that pass is unknown, but the program counter is left as it is. Code after the call is then laid out as if the macro produced no bytes. A label like `after` probably gets fixed at the wrong address before the later pass corrects it. Returning via invalidatePcAndReturnThis(state) marks the PC unknown, so anything that depends on the PC waits for a pass where the size is known. That is better than guessing a size, because the plugin alone decides how many bytes it emits. I also want to update the comment so it says why the PC is invalidated.

For the test, I'll extend loadsPlugin in KickAssemblerTest. It calls twice(v), where v is a label defined later with value 3, and then a self-referencing `after: .word after`. The expected bytes are 0x00 0x10 5 5 3 3 0x04 0x10. So `after` must resolve to $1004, which is only right if the size of the forward-referenced call is counted.